On this screen, three actions carry on as if they worked even when they fail. Setting a wallpaper that hits an IOException still updates the saved preferences and moves on. Saving an image to Downloads still stores the file name and opens the next screen when the write fails. Sharing still opens the chooser with the image's uri when writing the image fails. Users then see a success flow for something that did not happen, and the stored name can point to a file that does not exist. Each flow should stop after logging the failure.

Today the `R.id.since` branch of the click handler opens the raw resource with `openRawResource`, passes it to `setWallpaper`, and catches `IOException` only to log it with `Log.e("baahir", ...)`. After the catch, execution falls through to the editor block, which writes `haraksa` into prefs and continues from there. The stream is also never closed. In the permissions callback, `saveBitmap` is `void` and swallows its own exceptions with `printStackTrace`, so the caller cannot tell a failed write from a good one. It always stores `prefs.getString("paraguay", ...) + fileName` under `haraksa` and starts `phrase`. The share method works the same way: its catch prints the exception and then falls through to `putExtra(Intent.EXTRA_STREAM, uri)` and the chooser.

In every case the cause is the same. The error is handled locally and the code after the try block runs anyway. I want the smallest fix that keeps the existing logging. For the wallpaper and share paths, a `return` in the catch is enough, because everything that should not run comes after the try. For the wallpaper I also move the stream into try-with-resources so it is closed on both paths. For saving, I make `saveBitmap` return `true` after `close()` and `false` in the catch. The caller then returns early when the result is false. I prefer this to rethrowing from `saveBitmap`, because its callers would all have to add try blocks. I also prefer it to checking whether the file exists afterwards, which would duplicate the path logic that `saveBitmap` already has. I'll update the comments to match the new behaviour.

There are edge cases. With try-with-resources, an `IOException` thrown while closing the stream is caught by the same handler. That means a wallpaper that was applied, with `setResult(RESULT_OK)` already called, could still skip the prefs update. That seems acceptable, but I'll keep it in mind. In the share path the catch is for any `Exception`. That includes a failing `openOutputStream(uri)`, probably when no matching MediaStore row exists, and a null stream reaching `compress`. The `insert` result is discarded, so how `uri` is obtained still needs a look. Other callers of `saveBitmap` elsewhere in the class need checking, although ignoring the new return value still compiles.

Tests should pin down three things. A wallpaper `IOException` leaves `haraksa` unchanged and starts no activity. A failed `saveBitmap` with permissions granted writes no preference and does not start `phrase`. A write failure while sharing opens no chooser. The success paths must behave exactly as before.